The Statimax shooter item and its projectile carry dead local variables. The use handler, the projectile's entity-hit handler and its per-tick update each read positions, the world, the shooter and the projectile itself into locals that nothing uses afterwards. They clutter the code, trigger unused-variable warnings and hide what each method really does. These unused locals should go, and behaviour must stay exactly the same.

In the item's use path on the server, I read the player's x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, then never use them. The call to shoot takes world, entity, field_77697_d and fixed numbers. In the projectile's func_213868_a, the hit handler only puts the hit entity into the procedure's dependency map, as its comment says, yet it also builds sourceentity, immediatesourceentity, x, y, z and world. func_70071_h_ does the same, when all it needs is the field_70254_i check that removes the arrow. Deleting these declarations is the whole fix.

I could instead give the locals a purpose, for example passing x, y and z or the world into the dependency map. That would change what the procedure receives, and the comment states plainly that only the hit entity goes in, so I leave it out. The calls I drop look like plain getters, and I want to confirm they have no side effects, so removal changes nothing. After deleting them I check whether the World and Entity imports are still needed elsewhere in the file before touching them. Nothing here has a runtime result to assert. The check is that the file compiles with no new warnings and that shooting, hitting an entity and landing in a block behave as before.